The login view model decides success in two places: the success result is posted from inside the background block, while the failure check happens afterwards. This split makes the login outcome hard to follow. Both outcomes should be decided together, with no change to what the screen receives.

Today `loginUser(...).execute()` runs inside `withContext(Dispatchers.IO)`, and an `also` block posts `_loginResult` when the response is successful. Back on the coroutine's own context, the code logs the HTTP code and then checks `!response.isSuccessful` separately to post `ApiErrorUtils.extractErrorMessage(response)`. The outcome is correct but split across two blocks. I want the IO block to return only the response. After logging the code, a single if/else should post either the body string or the error message. The surrounding try/catch stays as it is.

Reading the body outside the IO block is probably fine, since Retrofit normally buffers non-streaming bodies. I still need to confirm that `loginUser` is not marked streaming. `string()` closes the body itself, so the `use` wrapper can go. A null body still gives an empty login result. Separately, logout handling is moving into `BaseActivity`, so `LoginActivity` drops its own override. A test should check three things: a success posts the body to the login result and no error, a failure posts only the extracted message, and a null body posts an empty string.